KeyExchange.hashCode throws a NullPointerException when an instance has no title. Such objects should still be hashable, for example as map keys or set members, and their hash should stay consistent with equals rather than crashing.

Right now hashCode calls this.title.hashCode() directly and adds it to a chain of HashUtils.combineHash calls. That chain starts from myNick.hashCode() * 31 and folds in myId, myKey, theirNick, theirId, theirKey and code with multiplier 31. A KeyExchange whose title is null therefore fails on any hash-based use. The fix is to treat a null title as contributing 0, which is the usual convention and matches what Objects.hashCode would return. I keep the inline ternary so the rest of the expression stays untouched and non-null titles hash exactly as before.

I am only guarding title here. myNick is also dereferenced directly, and it needs a look to see whether it can ever be null. I should also check that equals already handles a null title, so the two stay consistent. A test should build two equal instances with null titles and assert that hashCode does not throw and returns the same value for both. It should also confirm that a non-null title gives an unchanged hash.